The photo component, along with several sibling components such as the signature, scanner-text and web-view ones, works with its JSON template through unclear short names: a parser called d_2, object and array types l_2 and g_2, and one-letter methods like k, g, t, s, f and p. Nobody can tell what these calls do without guessing, which makes the reference-resolution logic hard to review or change safely. These components should use the ordinary, readable Gson API for parsing, walking and rewriting their templates. Behaviour must stay exactly the same: the same template in, the same resolved child names out.

The component holds a parser instance, d_2(). It reads the raw resource component_photo as one string through a Scanner with the "\\A" delimiter, and parses that string into an l_2 object with k. It then resolves references in place and converts the object into a PojoComponent with g. resolveJsonReferences iterates the keys from v(). For each key it checks whether s(key) is a g_2. If so, it walks the array with b() and recurses into each element through c(). Otherwise it reads the value as a string with f(). A value starting with "$" whose remainder contains "component" is resolved against the component's own data: pojoComponent is serialised with t, parsed back into an l_2, and looked up with s(...).f(). The result is written back with p, with suffixes such as Preview, ParentLayout, LabelLayout, Image or MinThreshold, and a "$" prefix when the key contains "Target". Other "$" values that do not start with "$drawable/" are replaced by bridge?.getVariable(key).toString().

None of this is wrong, but it is unreadable. The usage pins the calls down to Gson's public API: parsing a string into a class is fromJson, converting a tree into a class is the JsonElement overload of fromJson, t is toJson, v is keySet, s is get, f is asString, p is addProperty, and b and c are asJsonArray and asJsonObject. The object and array types are probably JsonObject and JsonArray, given the is-check and the recursion. I'll swap each call one for one and leave the control flow and string handling alone.

I could add typealiases or a small wrapper keeping the short names and pointing them at Gson. That would keep the change small, but it would keep the unclear names, which is the actual problem, and add a layer nobody needs. Calling Gson directly is both clearer and smaller in the long run.

Edge cases should behave as before, since only the call names change. get on a missing key returns null, and reading asString from it throws. The same happens when asString is called on a nested object or other non-primitive value. Both cases fall into the existing catch (e: Exception) inside the loop. The array branch sits outside that try, so an array element that is not an object makes asJsonObject throw out of the whole method. I'm not changing that here, but it deserves a look separately. Writing with addProperty while iterating keySet only replaces values for keys that already exist. I believe Gson's backing map tolerates that, but I want a test to confirm it. When bridge is null, the fallback still writes the string "null".

The same substitution has to happen in the sibling components: SignatureImageComponent, ScannerTextComponent and WebViewComponent. ScannerTextComponent also uses unclear drawable helpers, which become ContextCompat.getDrawable and ResourcesCompat.getDrawable. The build still needs a check that Gson and the androidx core library are declared as direct dependencies rather than arriving only transitively.

A test should feed a known template and a PojoComponent with a known name through resolveJsonReferences. It should assert several things. Image, Preview and ParentLayout references resolve to the name plus the right suffix. Keys containing "Target" gain the "$" prefix. "$drawable/" values stay untouched. Plain "$" references take the bridge variable. Nested arrays are resolved too. Finally, the converted PojoComponent should produce children whose names match the ones the component looks up afterwards.